Several fragments use cryptic one- or two-letter local names like `op` and `v`, which make the sign-up, fade-out and fullscreen code harder to read and review. Those locals should get descriptive names that say what they hold, with no change in behavior.

In `signUpWithProvider`, the local `op` holds whichever observable is chosen. Providers that `canConnect()` get `manager.connectProvider(provider)`. Any other provider gets `manager.loginWithProvider(provider)`. The method then subscribes with the social success action and the failure action. The name `op` says nothing about what the operation is. I'm renaming it `signUp`, since that is what the observable represents in this dialog. The same cleanup goes into the other fragments: `v` becomes `view` in the overlay fade-out and `decorView` in the PostWatch window code.

This is a pure rename. The branch condition, the observable type `Observable<?>` and the subscribe arguments all stay identical. I'm not restructuring anything, such as inlining the observable into a ternary, because that would widen a readability change into a logic change. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the existing ones still passing.